In the clipboard import action, the error path for a failed XML spreadsheet read stores the root cause in a variable named `t1`. The name says nothing and sits beside the caught `t`. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When reading XML spreadsheet data from the clipboard fails, the catch block in ImportFromClipboardAction calls ExceptionUtilities.getRootCause on the caught throwable `t` and keeps the result in `t1`. It then uses `t1` three times: it passes `t1` and its message to SoftException.raise, and it passes the message again to SubxOptionPane.showNotifyWithDetailsDialog. After that it returns with no fallback to CSV or tab text. The name `t1` looks like a second caught throwable rather than the cause taken out of `t`. Calling it `rootCause` matches the comment above it and makes each use clear.

This is a pure rename. The same object reaches the same three places, and the early return is untouched. I am applying the same kind of cleanup in ConvertDataLinkAction, where `linkFor` becomes `link`. No test should change its result, so the existing error-path tests, if there are any, only need to keep passing.